The purchase processor can only be driven from inside its own module. The class is internal, and its state and per-purchase steps are private, so the new billing pieces elsewhere (initialization on connection, restore, verification) cannot start processing or reuse its steps. Verification is only reachable through a callback-based provider, which coroutine code cannot simply await. Confirmation also passes the store only a product id and token, although the store hooks now expect the whole product and purchase. The processor should be usable from those collaborators, let them await verification data, and give confirmation the full product and purchase.

Today the class is internal. Its repository, scope, job, purchase list, and the initPurchase and processPurchase steps are all private. The confirmation and verification providers are nullable vars that nothing forces anyone to set. When a purchase is confirmed, the processor calls confirmPurchase inside serviceConnection.runSuspend with only productId and purchaseToken. The mapping helper mapToInAppPurchase comes from app.mapper.

The store hook types now take richer arguments. PurchaseConfirmationProvider is (InAppProduct, InAppPurchase, ResultCallback<Unit>). PurchaseVerificationProvider takes InAppProductDetails, an InAppPurchase, a nullable payload string, and a ResultCallback of PurchaseVerificationData. So confirmation has to hand over the product and the purchase, not two strings. I will pass product and purchase to confirmPurchase. That signature on the service connection probably changes alongside, and I still need to check it. The mapper also moves to app.billing.mapping, where it is called toApiPurchase. Importing it under the alias mapToInAppPurchase keeps every existing call site in this class unchanged. I also bring in toInAppPurchase for the verification hook.

Other parts of billing need to drive the processor, for example an initialization task that runs when the connection comes up. So the class becomes public. The pieces they touch are widened as well: purchaseRepository, purchases, initPurchase and processPurchase become internal, and scope and job become public. I considered putting the new behavior in a separate wrapper class. It would still need the same private state, so I add thin entry points on the processor instead. observeConnection delegates to PurchaseInitializeTask(this).run(), processPendingPurchases delegates to the existing startProcessingPurchases, and a started flag records that the first product load began processing. I should check that PurchaseInitializeTask actually sets that flag.

I change the providers from nullable to lateinit. Processing cannot work without them, and null-checking at every use would let missing wiring pass silently. The edge case is access before wiring, which throws an UninitializedPropertyAccessException. In provideVerificationData I read the provider inside runCatching. That failure therefore reaches the caller through resumeWithException instead of escaping the suspend function. A provider that throws synchronously takes the same path. Every place that previously used a safe call on these properties should be changed to a direct call, though it will still compile with an unnecessary-safe-call warning.

provideVerificationData wraps the callback hook in suspendCancellableCoroutine. It converts the stored Purchase with toInAppPurchase, passes purchase.payload, and adapts the continuation through ContinuationCallback. I should confirm that ContinuationCallback maps onSuccess to resume and onError to resumeWithException. If the caller is cancelled, the coroutine ends. The hook's own work may keep running, and it is worth checking that a late callback after cancellation is ignored.

Tests should cover several cases. provideVerificationData should return the provider's verification data and receive the mapped purchase, the payload and the product details. It should rethrow an error reported through the callback, and also a synchronous throw. It should fail cleanly when no provider has been set. Confirmation should reach the service with the full product and purchase. processPendingPurchases should start processing stored purchases. Existing tests that set the providers to null, or relied on the class being internal, will need adjusting.